When a user picks an app language such as Ukrainian in the settings, the main screen still opens in the system language. The activity's strings should come out in the stored language from the moment the app starts. Choosing "System" should still follow the device language. This matters because the language choice does nothing visible for users today.

Today AppLanguageCollector hands each stored language that differs from the current application locales to AppCompatDelegate.setApplicationLocales. MainActivity is a plain ComponentActivity, not an AppCompat activity, so the platform never applies that per-app locale to its resources, and the UI stays in the system language. I could make MainActivity extend AppCompatActivity, but that changes the theme and activity base for the whole app. The lighter fix is to localize the activity's context myself. In attachBaseContext I read the stored language from the app graph's preferencesStore and wrap newBase in a configuration context carrying that locale. The read has to be blocking because attachBaseContext runs before onCreate and before any coroutine scope exists. I also set Locale.setDefault so formatting agrees. The collector no longer calls AppCompat and only updates the default locale. That means the current Configuration-based approach, with the .locale on TuBodyAppLanguage, has to cover System by mapping it to the device locale.

A Robolectric test should store Ukrainian in the preferences before building MainActivity. It should then assert that the activity's resources report "uk" as their first locale. I am also checking that the launch screen still renders correctly, for example the welcome title drawn light on the dark theme.